The goods union tab-switch tracking still builds its event id with the old UnifyTrackEvent helper. Other goods union screens are moving to the shared page-tag helper, so the "indicator_changed" event should be keyed the same way to keep analytics ids consistent.

When the indicator changes, GoodsUnionMainActivity first sends the "06.1106.0000.1030" event through AppEventTracker.trackWithParams. It then builds a second event id from the activity and the action name "indicator_changed" via UnifyTrackEvent.getEventId, and fills a fresh LinkedHashMap for it. The category list fragment is switching from EventPointHelper.buildPoint to PageTagHelper.buildObjectKey for its "item" and "goodunion_resource_item" points. Leaving this activity on the old helper would probably produce keys in a different format from its sibling screens.

I'll swap the import and call PageTagHelper.buildObjectKey with the same two arguments, and leave the first tracker call and the fresh-map handling alone. It still needs a look whether buildObjectKey accepts an Activity receiver the way getEventId did, and whether other UnifyTrackEvent uses remain in the project. A test should check that the key produced for this activity and "indicator_changed" matches what the new helper gives on the other goods union pages.